The shared click listener for the delete-tips dialog casts type 0 to the wrong dialog class. Clicking that dialog's button then throws ClassCastException instead of dismissing it and notifying its listener. Type 0 should work with the dialog that actually uses it.

Right now DialogClickListener4's type 0 branch casts this.dialog to ConfirmDialog2. It then dismisses that dialog and reads its listener to send index 0 with null data. The dialog that is probably constructed with type 0 is a DeleteTipsDialog. The cast fails only at click time, because the constructor accepts any dialog. So the fix is to cast to DeleteTipsDialog and leave the dismiss-then-notify order and the null-listener check unchanged. I also have to update the comment describing the pairing. I could make the constructor typed to catch mismatches early, but the constructor is shared with the RenameFileDialog branch, so I keep the same runtime-cast shape.

RenameDialogClickListener has the same type 0 pairing and needs the same correction. The nearby listeners, ButtonActionListener and the dismiss listener, are being realigned at the same time. I still need to confirm that DeleteTipsDialog exposes a listener field of type ItemClickListener. A test should click the type 0 button on a DeleteTipsDialog and check three things: no exception is thrown, the dialog is dismissed, and the listener receives index 0 with null data. It should also check that a null listener is tolerated.